The emulator test helper's start sometimes hands tests a display that stays blank. Its readiness check races with the MIDlet asking for its own display. Start should wait until the MIDlet's own display exists, so every test watches the screen the game actually draws on.

Right now start launches Headless on a separate thread running Elvetec.Fight.MainClass. It then waits for FightCanvas.timer to become non-null and assumes the first screen is up. The trouble is that a test may call current() as soon as the timer appears, and that call can run its first display lookup at the same moment as the MIDlet's. Two first calls at once create two displays, and the test ends up watching the one that never paints. So I want to wait on the display itself. The check becomes: MainClass.instance is set, and MIDletBridge.getMIDletAccess(MainClass.instance).getDisplayAccess() returns non-null. Checking instance first avoids passing null into the bridge lookup. The timer is only an indirect sign that the display exists, so the new condition is the more exact one.

With this, start no longer promises that a FightCanvas is current. StartTest therefore has to stop asserting current() instanceof FightCanvas straight after start and call waitForScreen(FightCanvas.class) instead. The doc comment and the inline comment also need rewording to say what start now waits for. PlayTest and FightRulesTest both start the emulator and then wait for the menu. They pin this down: running them in sequence should reliably reach the expected screens, with no hangs on a blank display.